The collage state stores the currently selected text sticker under a type whose name (C3984n) says nothing about what it is. The presenters that read the sticker call accessors with equally unclear names. The sticker should be referred to by a descriptive type name so the text-editing code is readable and maintainable.

CollageState holds the active text sticker in a field typed as C3984n and exposes it through getSticker and setSticker. The text presenters read this sticker and call accessors like mo12772i and mo12780q, so a reader cannot tell what each value means. I am renaming the sticker class to TextSticker and changing the field, getter, setter and import in CollageState to match. The class has callers elsewhere, so a change that only touches this file would not compile. The font, align, background and shadow presenters must also switch their import and local variables, and move to the descriptive accessor names such as getFontId, getFillColorId and getShadowOffset. Other users of the old class name probably exist and still need a search.

This is meant to be a pure rename. CollageState's logic stays as it is: setSticker still just stores the reference and getSticker returns it. A test should pin down that the setter and getter round-trip the same instance. It should also check that the presenters' null-sticker paths behave exactly as before: -1 selection ids, zero transparency in the background tab, and no thickness update in the shadow tab.